The AB test code sets up its push channel through unreadable calls and an unreadable callback interface in the sharkpush package. That makes the code hard to read and hard to maintain. It should use the push client's descriptive public API, and its behavior should stay exactly the same.

Right now ABTestImpl starts the push client with com.dianping.sharkpush.b_2.d() and registers bizName with b_2.f(...). PushReceiver implements d_2.a_2 and overrides a(String, byte[]). None of these names says what it does. The sharkpush package now has a SharkPush class. It provides start(), which does nothing on a second call, and register(cmd, callback). It also provides a SharkPushCallBack interface with onReceive(cmd, data). I switch to these instead of keeping the old calls. The same cleanup is happening in the Cronet, push-token and badge adaptors, so this file should follow the same pattern.

The try/catch around setup stays as it is. Setup failures are still swallowed, and refreshLocalSwitch still runs afterwards. The body of PushReceiver also stays the same. Only the interface and the method name change. Note that register returns -1 for an empty bizName, and the setup code ignores that result. Other callers of the old b_2 or d_2 names probably need a look. A test should register a receiver, call SharkPush.dispatch(bizName, bytes) after start, and check that onReceive handles the data.